In the grid layout loop of DissolvePlayer, the row index of each slot is held in a variable named `r`. That name clashes in meaning with the right-edge value of the visible-rect calculation further down, which is forced to use the awkward `r2`. The names should read clearly so the layout code is easier to follow, with no change in behaviour.

Inside the per-slot loop, `col` and `r` come from the index and the column count. Later, `r` times `clipHeight` gives `top`. In the visible-rect block, the four edges are `l`, `t`, `r2` and `b`, because `r` is already taken by the row. So the left/top/right/bottom set looks out of step, and a reader can mistake the row number for a right edge. I will rename the row variable to `rowIndex` and use it in the `top` calculation. That frees `r` for the right edge, so the four edges become `l`, `t`, `r`, `b`, matching the names passed to `setVisibleRect`.

The other option is to keep `r` and rename the edges to something longer, but the short edge names match the rect convention and read better. This is purely a rename inside one method. I still need to check that no other use of the old `r` or `r2` is left in this loop. Existing layout behaviour, meaning positions and visible rects, should be unchanged. A test, if any, would only confirm that clip bounds and visible rects for a multi-row grid are the same as before.